The callback code for the search screen and the task-finished recommendation screen refers to activity members under names the activities do not have, so it does not build against them. It should use the activities' real members and keep today's behaviour.

In the search branch the callback reads `searchActivity.searchRecyclerView`. It then posts a `CallbackRunnable2` and calls `hideLoadingWhenReady(false)`. In the finish branch it stores `finishTaskAction` as `pendingAction` and checks `isActive`. If that check passes it runs the action and assigns null. I need to point these at the names the activities actually expose: `mRvSearch` and `isStarted`. I can't simply assign null to `pendingAction`, probably because the property is declared non-null. Instead, after the action runs, I reset it to a no-op `EmptyAction(14)`. What index 14 selects still needs a check against that class.

The companion code in `ResultObserver` and `TaskFinishedAction` is being moved to real field names at the same time. `@JvmField` goes on the activity fields that Java code reads directly. A test should pin the ordering. While the activity is not started, the action stays pending and does not run. Once it is started, the action runs exactly once and `pendingAction` no longer holds it.